The app-list adapter that lets users pick games for the launcher is out of step with the rest of the app. It still uses its own database coroutine context and a second layout-inflation helper, while every other screen uses the shared dispatchers and the common inflate helper. Now that those shared utilities are being consolidated, the adapter has to follow them. Checking or unchecking an app must still save or delete the game shortcut in the background, and rows must still inflate as before.

Today `AppListAdapter` inflates rows with `parent.inflate2(R.layout.list_item_all_apps_layout)`. When a checkbox is checked, it runs the insert of a `GameLauncherShortCut` inside `async(databaseContext)`. When a checkbox is unchecked, it runs `appDao.deleteGameByPackageName(...) != 0` inside `async(databaseContext)`, and it updates `sparseArray` after `await`. `AllAppsActivity`, `MainActivity`, `ScreenshotsFragment` and `VideoViewHolder` are all moving to `AppDispatchers.defaultDispatcher` / `mainDispatcher` / `exceptionHandler`. So the loose top-level util helpers this adapter imports probably will not survive that move.

I point both database calls at `AppDispatchers.defaultDispatcher` and switch to the plain `inflate` extension, which `VideoViewHolder` already uses. That matches how `AllAppsActivity` already does its DAO reads on the default dispatcher. I would rather do this than keep a separate database context alive for one class. The rest of each branch stays as it is: the `await` and the success checks before touching `sparseArray`.

One thing still needs a look. If `databaseContext` was a single-threaded context, it serialised inserts and deletes. On a pool, a fast check-then-uncheck of the same app could let the delete run before the insert. I should also confirm that `inflate` behaves the same as `inflate2` did, in particular that it does not attach to the parent. I should also check which context the bare `launch` resumes on, since the `sparseArray` and UI updates run after `await`. A test should pin down three things. Checking an app persists a row for its package. Unchecking removes it and reports success only when the delete count is non-zero. Rows bind correctly in the `FastScrollRecyclerView`.